In CameraManager.ShowTips, the JSON payload sent to the SDK to warn that the camera is not supported sits in a local named tempObj, which says nothing about its contents. Rename it for clarity. The message sent and its behaviour must stay exactly the same.

ShowTips builds a JSONObject with a "flag" key set to IUserSystem.EXTRA_SHOW_ROLL_TIPS and a "str" key set to IUserSystem.TIP_NOT_SUPPORT_CAMERA. It then passes the serialized object to UnityMessageSender.sendToSdk under "OnExtraAPI", all inside a try/catch that prints the stack trace. The only problem is the name tempObj. It hides the fact that this object is the tips payload. I am renaming it to tips, which matches the method's purpose.

The rename is local to the method, so nothing else in the file or project refers to the variable and nothing else has to change. I am keeping the keys, the values, the target name "OnExtraAPI" and the exception handling as they are, so the JSON string the SDK receives does not change. The method is too small to need a dedicated test. Any check should only confirm that sendToSdk still gets the same two-key JSON under "OnExtraAPI".